Submitting the registration form stores the user's first name, last name and email in the wrong fields of the registration body. The next step and the registration request then carry mixed-up personal data. Each value should land in its own field.

When the submit button is tapped, the click handler builds a `RegisterBody` from the form values. It passes them positionally as firstName, lastName, email, then the card number, expiry date, the two consent flags and "bp". That body goes into `registrationOTCViewModel.getRegisterBody()`, and the next step reads it from there. The constructor evidently expects email first and then the two names. Because all three are strings, the compiler accepts the wrong order and the data is silently shuffled. I'll confirm the order against the `RegisterBody` declaration.

I'm fixing the call site rather than reordering the constructor's parameters, because other callers probably depend on the current order. The card fields, both consent flags and "bp" keep their positions. A test should enter distinct first name, last name and email values, go through registration, and assert that each arrives in the matching field of the stored body or of the request the test backend receives.